The doc comments scattered through the view id table in ViewIds make claims about the values that readers may trust, and at least one is plainly wrong: it says there is no gap between action_mode_close_button and action_text, yet their values differ by two. Please remove this commentary so the class is a plain list of constants and nobody relies on misleading notes.

ViewIds is a flat list of public static final int ids sharing the 0x7f0a prefix, with four Javadoc blocks describing their layout. The block above action_text is the clearest problem. It claims there is no gap between action_mode_close_button at 0x7f0a0039 and action_text at 0x7f0a003b, but 0x3a is skipped, so the example contradicts the point it is trying to make. The other notes, on constant inlining, ascending order, line3 being one past line1, and root being out of place, are either general or describe the numbers in a way that goes stale as soon as a value is edited. Each of them would need checking again after every change to the table.

I could correct the wrong example and keep the rest. But apart from the note on constant inlining, these notes only restate what the numbers already show, so they add nothing a reader needs and can only drift out of date. Deleting all four is simpler and leaves nothing behind that can mislead. No constant changes name, value or position, and root stays declared last. Because only comments go, nothing compiled changes, so any test only needs to confirm that the constant values are identical before and after.